The course activity builds its feedback text, question log, answer keys and answer log, and its status labels, through small helpers in unrelated packages. It also uses them to create the sound pool, show the toast dialog and save toggles. From a call such as `StringHelper.appendKey(...)` or `PrefsUtil.audioAttributes(1, 1)` you cannot tell what string results, what audio settings apply, or whether the dialog gets shown. I want the activity to say these things directly with standard Java and Android calls, so it can be read and changed without those helpers. Behaviour must stay identical: the same strings, separators, audio settings, timing and saved preferences.

The activity currently hands many routine jobs to opaque helpers. In onResume the sound pool comes from `TextUtils.createSoundPool(PrefsUtil.audioAttributes(1, 1), 1)`. In the phase setup methods and in onAnswer, `TextUtils.joinLines` and `StringHelper.appendKey` build `feedbackText`, `questionLog`, `answerKeys` and `answerLog`, each fed a fresh or pre-filled StringBuilder. The toast goes through `PrefsUtil.decorView`. `buildStatusText` chains `StringHelper.newBuilder` and `TextUtils.withSuffix`, and `saveToggle` calls `PrefsUtil.saveBoolean`. None of these names says what it does, so you can only learn a log's format by opening two other classes. The same helpers show up in the sibling course and quiz activities, so I am treating this as one cleanup across them and writing plain code in every call site.

For the strings, the rule is to keep the order of the pieces exactly. From the call shapes, `appendKey(builder, x, "xz")` appends x and then the separator, and `joinLines(builder, a, b, c)` appends its three arguments in order. I still need to open both helpers and confirm this before relying on it. If that holds, every call turns into plain `+` concatenation. For example, the phase 2 log becomes the previous log, then the usage text, a newline, the question, optionally a newline and the phonetic text, and then "xz". The `answerLog` call is the one that needs care: there the earlier log is the first argument, not the builder's seed. It becomes `answerLog + answerEntry + "xz"`, so the separator still follows each entry, as the existing comment says. String `+` on a null value gives "null", just as `StringBuilder.append` does, so null map values from `item.get` stay the same.

For audio, the arguments (1, 1) only make sense as the raw platform constants. `AudioAttributes.USAGE_MEDIA` and `CONTENT_TYPE_SPEECH` both have the value 1, so I write those names out and use `SoundPool.Builder` with `setMaxStreams(1)`. I need to check that the helper did not fall back to the old `SoundPool` constructor on older devices. If it did, I have to confirm that the project's minimum SDK already allows the builder. The load listener, the sound ids and the rule that `audioReady` is only set from the listener do not change.

The toast is where a silent behaviour change is most likely. The name `decorView` does not say whether the helper shows the dialog. Since the timed task is posted on the dialog's window view and the toast has to appear, it probably calls `show()` first. I will confirm that, then call `toastDialog.show()` explicitly, then post `CourseV1Task(this, 9)` on `getWindow().getDecorView()` with the same 1000 ms delay. Getting the decor view before showing would leave the dialog hidden, so the order matters.

`buildStatusText` becomes `label + ": "` followed by the localized string from `DisplayHelper.statusKey`, and `DisplayHelper` stays as it is. `saveToggle` keeps re-fetching `prefs` and then writes with `edit().putBoolean(key, value).apply()`. I should check whether `saveBoolean` used `commit()`. If it did, `apply()` makes the write asynchronous, which is fine for a toggle but should be a deliberate choice. Once the calls are gone, the imports of `util.TextUtils`, `g4.PrefsUtil` and `o.StringHelper` go, and `android.media.AudioAttributes` is added. Whether the helper classes themselves can be deleted depends on other callers, so that needs a project-wide search.

Tests should pin down the exact strings for each phase, both with and without phonetics. That covers `feedbackText`, `questionLog`, `answerKeys` including phase 5's extra romanization line, and `answerLog` after several answers, with "xz" following every entry. They should also check `buildStatusText` output for both states, that a toggle read back after `saveToggle` has the saved value, that the toast is visible and its task runs after the delay, and that sounds still play after a pause and resume cycle.